Wallet transaction rows format their amounts through a generic serializer helper instead of the currency feature's own formatting. Other screens are moving to the currency feature. Wallet history amounts should format the same way, with no rounding, so every screen shows matching currency strings.

In WalletTransactionMapperKt the transaction amount passes through EmptySerializers.formatAmount together with currencyFeature. That is a roundabout path, and it is unclear how it treats the amount's scale or rounding. Elsewhere in the app the same call sites are switching to currencyFeature.getCurrencyStringFromAmountInSubcurrency. The amount is stored in subcurrency units. I'll call that method directly here and pass CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING explicitly so nothing is rounded. That matches the Java call sites in the validation products and the balance collectors. Some Kotlin sites rely on the default argument, but Java has to pass it.

The mapper needs the CurrencyRoundOffLogic import. The description and colour logic stay as they are. I should check whether the helper's result could be null, and whether the new method ever returns null. A test should map a transaction with a fractional subcurrency amount and check that the string matches the currency feature's output with no rounding.